In the cash-deposit recommendation record screen, switching the year, month or week filter behaves wrongly. When the newly chosen period has no records, the list keeps showing the old period's entries. Paging is not reliably restarted from the first page when a new period is picked from the lists. After a year change, months that the server did not return for that year can still look enabled and be tapped. The list should always reflect the period the user picked, and only months that actually have data should be selectable.

Today `page` is reset only inside `onClick`. Month selection goes through `chooseAndGetServer`, and year/week selection goes through `onItemClick`. Neither of those sets `page` back to 1, so if the user has loaded more pages before, a new filter can request a later page. I am moving the reset into `chooseAndGetServer` and the top of `onItemClick`, where a new period is actually committed, and dropping it from `onClick`. I will take another look at `onClick` itself to confirm it never triggers a fetch.

In the response handler, an empty `mList` only disables pull-to-refresh. The adapter is left untouched, so it keeps the previous period's rows. The `isClickChanged` flag is already cleared when a year is picked in `onItemClick`. I will use it: when the adapter exists and the flag is false, I push the empty list into the adapter with `setDatas` and set the flag back to true. This clears the list once after a re-selection without resetting it on every empty response. Whether month and week picks also clear `isClickChanged` still needs a check, because otherwise the clearing only happens after a year change.

`initTextViewData` enables the months the server returns, but it never disables the others. After switching years, stale enabled months remain. I will first set all twelve month TextViews to gray and disabled, then let the existing loop enable the returned ones. I also set `chooseYear = defaultYear` when the year list arrives, so later requests don't rely on `onClick` filling it in. The sibling common-recommend fragment gets the same fixes.

Tests should cover these cases. A year or month change after paging requests page 1. An empty result after re-selection empties the list. After switching to a year with fewer months, only that year's months are enabled.